The conversation screen's view model is declared only as the generic base type, so the fragment cannot use anything specific to conversations. The view model classes are also moving off that in-house base onto AndroidX's `ViewModel`. The screen should be typed to and built with its own view model.

Today `ConversationNavFragment` declares `viewModel` as `ViewModelBase` and builds it through `ViewModelBase.Factory`, passing `navDoc` cast to `MessageNavDoc` together with `conversationId`. The base class is being retired. `RemoteFiltersViewModel`, `NavDocViewModel`, `ActivationViewModel`, `PaxConversation`, `SessionViewModel` and `PdfFileLoader` now extend AndroidX `ViewModel`, and their factories declare `create` against `ViewModel`. A factory on the base type no longer makes sense, and it leaves the fragment with only base-type members.

I am pointing the delegate at `ConversationViewModel` and its `Factory`, with the same arguments. The cast of `navDoc` to `MessageNavDoc` stays, so a fragment given some other doc type still fails when the view model is first created. Because the `viewModels` delegate uses the fragment's own `ViewModelStore` by default, the instance is still scoped to the fragment. I still need to check that `ConversationViewModel.Factory` accepts these two arguments. I also need to check that whatever the fragment calls on `viewModel` exists on the new type. A test should confirm the fragment gets a `ConversationViewModel` built from its `conversationId`.